The "this week" fan-art fragment can't be read or maintained in its current form. It extends a support class by an unclear short name and overrides lifecycle, menu, result and permission callbacks as bare `a(...)`, `d(...)` and so on. It calls networking, image-loading and JSON helpers the same way. Nobody can tell which callback is which, and it won't build cleanly against the published support, Volley, Picasso and Gson APIs. Please express the fragment in those libraries' real public names. Keep its behaviour the same: loading, paging, refresh, the upload limit, the permission flow and the menu.

Today the fragment extends `android.support.v4.b.y`. It overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `a(Menu, MenuInflater)` and similar. It reaches the host through `j()`, resources through `k()`, strings through `a(int)` and the parent fragment through `n()`. Requests are built from `com.a.a.a.o` and `com.a.a.a.n`, given a `com.a.a.f` with 10000, 0, 1f, and queued through `com.a.a.a.s.a(j())`. The bodies make the meaning clear enough. Inflating `fragment_this_week_fanart` is `onCreateView`. `e(true)` in `a(Bundle)`, right after the preferences are created, is `setHasOptionsMenu`. The object and array requests with a retry policy are Volley's `JsonObjectRequest` and `JsonArrayRequest` with a `DefaultRetryPolicy`. The image chain `ak.a(...).a(url).a(view)` is Picasso's `with().load().into()`, and `new com.c.b.k().a(json, MemeInfo.class)` is Gson's `fromJson`. None of these names are usable by a reader, and `@Override` on such methods only holds against the same unclear base class.

My approach is a one-to-one renaming to `android.support.v4.app.Fragment` and its public callbacks: `onCreateView`, `onCreate`, `onViewCreated`, `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The host, resources and strings come from `getActivity()`, `getResources()` and `getString()`. I'll keep each request's shape exactly, including a fresh `Volley.newRequestQueue(getActivity())` per call. A shared queue would be tidier, but it changes behaviour and doesn't belong in this step. The timeouts, the zero retries, the request codes 22 and 2121, and the `getParentFragment()` fallback for starting the upload screen all stay as they are.

The one place I'm deliberately not mapping to the closest static helper is the storage permission request. The current call passes the activity, so the result probably goes to the activity rather than to this fragment's `onRequestPermissionsResult`. Then case 22 would never open the upload screen here. Calling the fragment's own `requestPermissions` routes the result back to this fragment. The check itself becomes `ContextCompat.checkSelfPermission`, and the SDK 23 gate stays.

The anonymous refresh listener turns into a small named listener that holds the fragment and calls `loadContent()`. That matches the separate listener classes already used for responses, errors, retry clicks and the dialog. It still needs a look that those listener classes live in the same package. They probably do, because `bindCategory` and `parseMemes` must drop `private` so the response listeners can call them. I'm also adding `allLoaded` and `firstVisibleItem` fields for the paging scroll logic. Whatever reads them still needs checking. The sibling fragments (the top-this-week, popular and past-contests ones) get the same treatment, so the shared listeners and adapters must agree on these names across all of them.

Some edge cases stay as they are. `bindCategory` sets `limitReached` when `i >= category.getAllowedCount()`, so with a count of 3, an `i` of 3 blocks uploads and an `i` of 2 allows them. `user` must still be read in `onViewCreated` before `loadContent`, because every URL uses `user.getMobile()`. The header view still has to be added before an adapter is set. `showError` still appends the retry hint except for the empty-list message.

A test should confirm a few things. The fragment inflates through `onCreateView` and registers its menu. A pull to refresh calls `loadContent`, and with no network it shows the network error and hides the FAB. `onActivityResult` with 2121 reloads. A granted result for request code 22 opens the upload screen, and a denied one shows the toast. The allowed-count boundary above should be pinned down. `parseMemes` should replace the list and skip an element that isn't a JSON object.